The activities compare the SDK level against a bare 29 before turning off navigation bar contrast. Other spots also use raw resource numbers or redundant casts and lambdas. The code should state its intent through named constants and references, so it reads clearly and stays correct when resources change, with no change in behaviour.

In theory_main's onCreate, the guard around setNavigationBarContrastEnforced(false) checks Build.VERSION.SDK_INT >= 29. The comment already explains that the method exists only from API 29. Build.VERSION_CODES.Q has the same value, so switching to it keeps the condition exactly as it is while making the meaning plain. The same guard appears in several sibling activities, so I am changing it everywhere it occurs, not just here. Further down, the adapter setup copies this into a local variable called activity only to call activity.openCategory(position) from a lambda. A method reference, this::openCategory, does the same thing without the extra local. The length check that protects the arrays stays as it is.

Neither edit changes behaviour. The most a test can usefully confirm is that card clicks still route the tapped position to openCategory, and that the contrast call still runs only on Q and above.